The transport menu items, such as the connection item, are still tied to the old TransportSupport owner. The dialog they belong to now plays that role, so the items can't be handed their real owner. Each item should take that dialog as its owner and get the selected partner and transport document from it, while behaving as before.

Right now ConnectionMenuItem keeps a TransportSupport owner. In execute() it asks that owner for getSelectedPartner() and gets the document through the static TransportSupport.getTransportDocument(owner). Then it opens a PopTransOkHandler and shows it. The owning role has moved to ServerDialog, so the field type, the constructor parameter and the static call all have to name ServerDialog. I'm assuming ServerDialog provides getSelectedPartner() and a static getTransportDocument that takes a ServerDialog. I still need to check that.

I could keep TransportSupport as a thin adapter, but that would leave two parallel owner types for no gain. Retyping is cleaner. The sibling items need the same edit: Crl, Ocsp, Profile, Alias, Policy, ClientCert, KeyStore, ServerCert and TrustedCa. The code that constructs them must pass a ServerDialog. A test should confirm that execute() still opens the same dialog with the selected partner and the owner's transport document.